Game state, sound and card-colour values are written as bare literals all over the code: 1, 2, 3 and 9 for the game state, 0 and 5–8 for sound indices, and 'W', 'R', 'B' for colours. A reader cannot tell what `game_state = 9` or `playSound(7,false)` means without hunting for it, and typos go unnoticed. The wanted outcome is that these values read by meaning at every use, with no change in behaviour.

In MainPane, noMoves plays sound 5. The end-of-game handler switches on G.game_state with case 2 for a loss, where it plays sound 7 or 8 on an 80/20 split, and case 3 for a win, where it plays sound 6. It then sets game_state to 9. The give-up confirmation sets the state to 2, and gameExit treats anything other than 1 as "no game in progress". Only comments tell a reader what these numbers mean, and the same literals are repeated in Card, DialogSettings, BoardPane and Game. I want named constants on Game: PLAYING, LOSS, WIN and GAMEOVER for states, S_TEST, S_ATTENTION, S_WIN, S_LOSS and S_LOSSMORE for sounds, and WHITE, RED and BLACK for colours. Putting them on Game keeps them next to game_state, playSound and lastcc. I prefer this to an enum because game_state is an int that code elsewhere probably compares or persists, possibly through recordState, so an enum would need far wider changes.

The values must match the old literals exactly (PLAYING=1, LOSS=2, WIN=3, GAMEOVER=9, S_TEST=0, S_ATTENTION=5 through S_LOSSMORE=8, WHITE='W', RED='R', BLACK='B'). Stored state and sound file lookup by index probably depend on them. The switch cases need compile-time constants, so these must be static final primitives. A test should pin each constant to its old value, and should check that the loss and win paths still set GAMEOVER afterwards.